Several quiz questions are seeded with an answer_nr that points at the wrong option. One example is "During inflation, the real value of income", which is marked as "remain unchanged" when the answer should be "decreases". Soil horizon R and the asparagus "spear" question are wrong in the same way, and the matching answer key screen disagrees too. Users are graded wrong for correct answers. The seed data needs fixing, existing installs must pick up the corrected rows, and tests should guard these answers so they do not regress.

Each helper seeds quiz_questions with four option columns and an answer_nr. The app reads answer_nr as a 1-based position within that row's own options. A few rows carry the wrong position. The inflation row in QuizDbHelper3 says 3, but "decreases" is option2. The soil R row says 4, which is "C", even though R is option2. The asparagus row in QuizDatabaseHelper says 3 (" shoot"), but "spear" is option4. The misleading comment beside the soil row also has to go. The KeyEcon answer list repeats the inflation mistake, so I am correcting that text as well.

Editing the seed code alone does nothing for devices that already have the database file, because onCreate runs only once per file. I am raising the version on every helper I touch so onUpgrade drops the table and reseeds it. That discards existing rows, which is fine here because the table is static seed data. I considered patching single rows with UPDATE statements, but reseeding is simpler and already the documented upgrade path.

For tests, I want an assertion by question text that resolves answer_nr to the option string and compares it with the expected answer. Asserting on a bare index would just restate the bug. Some questions may be seeded more than once, so the check has to loop over every matching row, and it should fail when no row matches so a typo in the question cannot pass silently. I will also pin a few rows I believe are already correct in QuizDbHelper and QuizDbHelper2, as a guard against regressions.